The project list screen stops loading after the first pull-up. Any load-more attempt immediately shows "no more data", even when more pages exist. Paging should keep working until a short page comes back. A failed page load should be retried on the next pull-up, not skipped.

Right now `onLoadMore` increments `page`, calls `getData()`, and then calls `refreshLayout.finishLoadMoreWithNoMoreData()` unconditionally. So the first pull-up permanently disables further loading, whatever the server returns. The footer state should be decided by the response, not by the trigger. I'll change the listener to call plain `finishLoadMore()`. In the success callback, after appending `mySubjectsBean.getSubjects()`, I'll call `srlTest.finishLoadMoreWithNoMoreData()` when the page holds fewer than 10 items. I'm assuming the page size is 10, so that should probably be checked against what the presenter requests. The check is outside the branch that appends, so it also applies when the first page itself is short.

In `onError`, `page` has already been incremented, so a failed later page would be skipped on the next pull. I'll decrement it when `page > 1` so the same page is requested again. Tests should cover three cases: a full page keeps load-more enabled, a short page ends it, and an error followed by a pull-up requests the same page number.